The cart click handlers reach into the cart view model under names that no longer agree with one another or with the view model. The protection plan toggle hands something other than the loading state to the loading helper, and item removal calls an alternate removal entry point. The cart screen's callers should all use the same view model surface for loading state, request parameters, repository, subscription lifetime and item removal, so the screen builds and behaves consistently.

In this handler the protection-plan branch passes `cartViewModel.getJob()` to `f0.G`. Every other cart caller I'm aligning passes `getLoadingLd()` there, so `f0.G` is probably the show-loading call, and here it is pointed at the wrong object. The same branch reads the `repo` field directly and adds the subscription to `compositeDisposable`. The removal branch calls `removeFromCart2`. Other call sites refer to the same view model as `repository`, `disposable`, `getLoading()`, `getLoadingState()` or `getViewModelScope()`. The cause is drift: the callers each name the view model's members differently.

Rather than add aliases on the view model for every old name, I'm moving every caller onto one set of names. Here that means `getLoadingLd()`, `buildRequestParams()`, `getRepository()`, `disposables` and `removeFromCart`. The quantity, coupon, delayed-task, result-callback and click-dispatcher paths get the same renames, and `CartClickListener` and the wishlist callback also move to `combinedCart` and `settings`. Files not in front of me may still use the old names and still need a look.

The behaviour around these calls stays as it is. The toggle still puts `isProtected` as 1 either way, with the on/off state carried only in the insurance data. The subscription still joins the view model's composite, so clearing it cancels an in-flight toggle. Removal still passes a one-element list with `true` and then posts to `updateLiveData`. A test should check that toggling protection drives the loading live data, that the toggle's disposable is cleared along with the view model, and that removing one item calls `removeFromCart` with exactly that id.